Every Robolectric test that needs the stub backend repeats the same boilerplate: the runner annotation, a backend field, and a setup that starts it and a teardown that stops it. Each test class should get a running backend with none of that repeated, so new tests stay short and behave the same.

Right now AppliedJobHistoryTest and many of its neighbours (PasswordTest, RegistTest, LoginTest, WorkExpTest, EducationTest, FreebiesMainActivityTest, StartTest, JobActivityTest) each carry @RunWith(RobolectricTestRunner.class), a Backend field, an @Before that assigns TestSupport.backend(), and an @After that calls backend.stop(). The copies have already drifted a little: some fields are package-private and others private. I'm pulling this into a shared base class, com.welnono.BackendTest, which each test extends. The base holds the runner annotation and the lifecycle, since JUnit and Robolectric both pick up @RunWith and @Before/@After from a superclass.

A JUnit rule is the obvious alternative, but the runner annotation would still be repeated in every class, so inheritance removes more. Some tests may use backend directly, probably through helpers. The base should therefore expose the field as protected or package-visible, not private, and I still need to check those uses. Once the boilerplate goes, the imports of After, Before, RunWith, RobolectricTestRunner and stubserver.Backend go with it. The existing tests themselves are the check: they should pass unchanged, and the backend should still be stopped after each one.